The injection factories reference the opaque types b.a.a_2 and b.a_2 and call methods named a(). That makes it hard to tell what they are. They should use the real dependency-injection Factory and MembersInjector types with their normal get() and injectMembers() methods, so the wiring is readable and matches the library.

SyncSessionFactory implements b.a.a_2, holds a b.a_2<SyncSession>, and overrides a(). That method builds a new SyncSession, passes it to membersInjector.a(), and returns it. create() returns b.a.a_2<SyncSession>. The behaviour is sound, but the names hide that these are dagger.internal.Factory and dagger.MembersInjector. Anyone reading or calling this code has to guess the contract. I will switch the implements clause, the field, the constructor parameter and create()'s signature to the dagger types. I will rename a() to get() and the injector call to injectMembers(). Everything else stays the same, including the fresh instance per call and the null assert.

The same edit runs through the sibling factories: PacketQueue, PacketWriter, GattConnection, YoutubeVideoSource, FacebookLogin, DpConverter and BasicAuthLogin. Every caller that still invokes a() on these factories probably needs updating too, and that still needs a look. The raw implements clause and the Object return type stay as they are. A test should check that get() returns a distinct, injected SyncSession on each call.